The cache-version singleton `CacheVersionManager` has been replaced, and `ExerciseHistoryApi` still imports it and calls it to build its offline cache key. It must read the current version from the replacement so the key keeps changing when answers, commits or quiz switches change, and the build keeps compiling.

`getOfflineCacheVersionKey` in `ExerciseHistoryApi` takes the current `CacheVersion` from `CacheVersionManager.getInstance().getCurrentVersion()`. It joins the user id with the last answer version, the last commit version and the quiz switch version. `MenuListApi` and `UniApplication` are moving to `CourseVersionSync` in the same change. If this class stays on the old manager, it reads version data that nothing else updates any more, or it fails to compile once that class is gone. The simplest fix is to swap the import and call `CourseVersionSync.getInstance().getCurrentVersion()`. The key format and fields stay exactly as they are, so keys already stored stay valid.

I need to confirm that `CourseVersionSync` really offers `getCurrentVersion()` with the same contract. `MenuListApi` now calls `getVersion(courseId)` and checks the result for null. This method does not check for null, so I should find out whether `getCurrentVersion()` can ever return null. A test should assert that the key has the same "user_answer_commit_quiz" shape as before and changes when any of those versions change.